The list adapters in the app, DProductAdapter among them, each carry their own copy of the same list plumbing: the context and list fields, count, item and item id. The copies have already drifted, since some guard against a null list and others do not. I want that shared behaviour written once, so every adapter counts and returns items the same way and only draws its own rows.

DProductAdapter extends BaseAdapter directly. It keeps the context and list it was given and implements getCount with a null guard, getItem returning Object, and getItemId returning the position. SchedulingMenuAdapter, DoctorManagerAdapter, ShoppingCartSpecAdapter and CXProductPreviewAdapter repeat nearly the same code, and two of them call list.size() without a guard. I'll add an abstract generic BaseListAdapter<T> in the base package that owns protected context and list fields and the three methods. Its getCount checks for null, and its getItem returns T. DProductAdapter then extends BaseListAdapter<DentureListBean> and only passes its arguments to super.

getView stays in each subclass and keeps reading list and context by name. Because the base fields are protected and use the same names, its body needn't change. I'd rather not have every subclass override a typed helper, because that keeps this step small. The covariant getItem should stay compatible with callers that cast the result, but I'll still check any code that relies on it returning Object. A test should pin down that getCount is zero for a null list and that getItem returns the bean at that position.